The teacher recommendation screen mixes up names. The hot-search area that appears when the user opens search is held in a field called `hotLayout`. The periodic task points at a runnable named as a generic "refresh" for teacher recommendations, but it actually drives the hot-search part. Anyone reading the activity has to guess which view and which task belong to search. The names should say plainly that these pieces are the teacher screen's hot-search layout and hot-search task. Behaviour should stay exactly as it is.

Today the activity keeps a `LinearLayout hotLayout` that it binds to `R.id.teacher_hotll`. When the search button is tapped, the title bar is hidden, `search_ll` is shown, and `hotLayout` is made visible only if `hotTeachers.size() > 0`, otherwise set to GONE. The `refreshTask` field is built from `TeacherRecommendRefreshRunnable(this)`. That name also carries a different spelling ("Recommend") from the activity itself ("Recomment"). Because of the generic name, it is hard to tell that this runnable belongs to the hot-search feature.

I am renaming the field to `hotSearchLayout` and pointing `refreshTask` at a runnable named `TeacherRecommentHotSearchRunnable`. That way the name follows the activity's spelling and says what it does. I keep the field name `refreshTask` because other code, such as handler posts and the runnable class, probably refers to it. Renaming it would widen the change for little gain. Every use of the layout in this file has to change with it: the `findViewById` binding and both branches of the visibility check. The runnable class itself has to exist under the new name elsewhere, and anything that still uses the old class name needs a look. Other activities in the project are getting similar clearer names, so this fits with that work.

Nothing in the logic changes. The layout id stays `teacher_hotll`, and the size check still uses `> 0`. A test should confirm two things. The hot-search layout appears when there are hot teachers and hides when the list is empty. And `refreshTask` still runs the same work once it is posted.